The IP calculator activity has leftover clutter that makes it harder to read. There are throwaway aliases that only copy another variable once: the input field, the matched special range, and a regex pattern local that is never used. The goal is to tidy this code without changing behaviour, so later edits to input validation and range classification are easier to follow.

In onToolViewCreated, the code stores inputField in a local et only so it can attach the ToolEditorActionListener. In the scope classification, range is copied into range2 just so the null check can pick range.kind or fall back to AddressScope.PUBLIC. In validateInput, a local regexPattern is set to Subnet.IP_PATTERN and then never read. None of these aliases change behaviour. I plan to use inputField and range directly and delete the unused local. I am not going to restructure the surrounding logic, such as the ordinal switch or the null check that calls throwUninitializedPropertyAccessException, because that is outside this cleanup.

One thing to check is that Subnet.IP_PATTERN is probably a static field. Dropping the unused read could then change when the Subnet class first loads, but I don't expect that to matter. The related range task gets the same naming cleanup. A test should confirm that the editor action still fires on the input field, that a null range still maps to PUBLIC, and that validation results are unchanged.